On Matrix4x4, RotateAboutVector takes only an angle. It passes no axis and returns nothing, so callers cannot get a rotation about an arbitrary axis. It should take the angle plus a Vector3 axis and return the resulting rotation as a new Matrix4x4. That makes it a usable counterpart to RotateAboutVectorInPlace.

Today RotateAboutVector builds a one-element Variant array holding the angle and calls _automation.invoke with DISPID_RotateAboutVector. It discards whatever comes back. The method's own comment admits the gap: there is no axis, and nothing is returned, unlike RotateAboutVectorInPlace. A rotation about an arbitrary axis is meaningless without the axis, and a non-in-place variant that returns void is useless. I change the signature to take a Vector3 axis and return a Matrix4x4. I send the angle first and then axis._automation wrapped in a Variant, which is the order the comment says RotateAboutVectorInPlace sends them. I wrap the invoke result with the Matrix4x4 constructor that takes a Variant. I also update the Javadoc to describe the axis parameter and the return value.

This breaks any existing one-argument caller, which probably needs a look across the project. In CreatorTest, the test builds a Vector3 axis and calls matrix.RotateAboutVector(0.5, axis). It then checks that the returned matrix wraps exactly the automation object that the mock yields for DISPID 16 with arguments (0.5, axis automation). That pins down the argument order, the argument count and the fact that the result is returned.